The PIN entry controller no longer fits the code around it. It still builds its state holder, reads the loading flag, imports colours, and feeds every input through older names and accessors. Its state observation is written with short operator names whose meaning is unclear. The controller should work with the current PIN view model and input channel set. Each kind of input (key presses, biometric result, message, progress, enabled, finish) must reach its own channel. The keyboard, indicator and loader should react to state on the main thread, and only when the relevant value actually changes.

Right now the controller creates a `DigitInputStore` from an `initialState`, sends input through accessor methods such as `keyInput()`, `biometricInput()` and `progressInput()`, and reads `isLoading` from the state. In `observeState` it takes `viewModel.observe()` and chains calls named `G`, `X`, `n`, `E`, `m` and `R`, with `pq.a_2.a()` as an argument. The shape is readable even though the names are not: a scheduler switch, a stop on a lifecycle event, then for each slice of state a selector, a change filter and a subscriber. The names are unclear, and they don't match the view model the pad is supposed to use.

That view model is `PinViewModel`. It takes a `digitInputState` and a `ScrollChannelSet` and builds its action streams from properties named `dragStart`, `loading`, `settling`, `scrolling`, `idle` and `dragEnd`. Each stream is cast to the type it expects: `Key`, `Boolean`, `String`, `Int`, `Boolean` and `Unit`. So the controller has to construct `PinViewModel` and send each emit to the channel whose cast and action match what it carries. Key clicks go to `dragStart`. The biometric result goes to `idle`, which becomes a `RefreshingChange`. Messages go to `settling`, progress to `scrolling`, the enabled flag to `loading`, and finish to `dragEnd`, which becomes the clear action. The channel names are unclear for a PIN pad, but the types and the actions they feed decide the routing. If an emit lands on the wrong channel, the cast probably fails at runtime rather than quietly doing nothing.

I'll also fix `ScrollChannelHolder`. `getDragEnd()` currently returns the scrolling stream and `getScrolling()` returns the drag-end stream. If I left that, `emitProgress` would still reach the stream cast to `Int`, and `emitFinished` the stream cast to `Unit`, because the controller and the view model go through the same getters. I'll swap them so each getter returns its own field.

For observation, I'll rewrite the chain with the standard RxJava 3 names and keep its structure. I call `getState()`, then `observeOn(AndroidSchedulers.mainThread())` because the subscribers touch views. Then `takeUntil` the `ON_STOP` binding, so the subscriptions end with the view. Keys and completion compare whole states with `distinctUntilChanged(::isSameKeys)` and `distinctUntilChanged(::isSameCompletion)`. Every other slice uses `map` with its selector, then plain `distinctUntilChanged()`, so a view is touched only when its value changes. I could fold all of this into one subscriber that diffs by hand, but the selector-per-slice form already matches the helper functions, and it keeps the rule in `showLoading` that the indicator and loader are never visible together in one place. `selectLoading` now reads `loading`, and the colour import moves to `theme.AppColors`.

There are a few edge cases. The key mapping in the view model now sends any key other than `DeleteKey` or `DigitKey` to `Reset`, which covers the biometric key, so clicks on every key can keep going to one channel. Because `states` is shared by several subscribers, each one subscribes separately. I should check that `getState()` replays the latest state to late subscribers, so no slice starts out blank. The construction still reads every lazy argument before any view exists, and that stays true.

Tests should check that each public emit (`emitBiometric`, `emitMessage`, `emitProgress`, `emitEnabled`, `emitFinished`) produces the expected action with no cast error. Progress should update the stepped indicator, and finish should clear the digits. Emitting the same value twice should not redraw the view a second time. After `ON_STOP`, later states should have no effect.